The work-certification screen no longer matches the shared helpers the rest of the app uses. It imports Gson and toast utilities from package paths that differ from the other activities. It calls the MMKV store through an unclear single-letter method, and it uses empty-check helper names on AppUtils that do not match the ones used elsewhere. The screen should build and behave exactly as today against the common helper names. That means fetching and caching work-type and income options, showing the pickers, and blocking save until work type and place are filled.

Today CertificationWorkActivity imports GsonUtils from app.json and ToastUtils from app.toast. After a successful options fetch, it caches the result with MMKV.mmkvWithID("mmkv_other") followed by a method called K, whose name is unclear. It guards lists with AppUtils.isEmptyList and strings with AppUtils.isEmptyString. The logic itself is fine. The problem is naming. Other screens are moving to one vocabulary: isListEmpty for lists, isEmptyText for strings, MMKV's encode, GsonUtils.getGson(), and ToastUtils.show from the toast package. WithdrawalApplyActivity, for instance, already calls AppUtils.isListEmpty. This activity has to use the same names, or it stops compiling once the shared helpers settle on them.

I will rename call sites rather than add alias methods on AppUtils. Aliases would keep two names for one check alive and make the next screen drift again. The call sites here are few: the options callback, the cached-options check in initData, the two picker taps, and the save validation. Renaming them keeps the file readable and matches what the neighbouring activities are doing. For the cache write, encode is the documented MMKV method for putting a string under a key, so using it makes the intent plain. The key "mmkv_other_cateoption_data" must stay exactly as it is, because AppUtils.getCateOptions probably reads from it.

The edge cases are about keeping behaviour identical. isListEmpty has to treat null and an empty list the same way isEmptyList did. Otherwise a missing getWorkType() could either crash or wrongly skip the refetch. isEmptyText likewise has to reject null and empty strings for work_type and the work place field. Whether it also rejects whitespace-only input, and whether the old helper did, still needs a look, since that changes what the user can submit. The tap-to-fetch flow must stay the same: with no options, tapping shows the loading dialog and calls getCates, and the user taps again afterward.

Beyond this file, the other activities being aligned need the same treatment, such as CertificationActivity, WithdrawalApplyActivity and BindPhoneActivity. The helper classes must actually expose these names in their new packages. A test should pin down four things. The module compiles. A successful options response is stored under the same MMKV key and is readable through getCateOptions. The empty-list checks trigger getCates when either list is missing. Save shows the work-type hint or the work-place hint when the corresponding value is empty.